When the top picks list fails to load, the screen calls retry straight away. The user sees no error and the request repeats with no limit. The company listing does the same. A failed load should show the app's error dialog instead, and say so when the device is offline. Its Retry button should close the dialog and run the failed load again, so the user decides when to retry.

Right now, in the FAILED branch of TopPickStateObserver, the target is cast to TopPickActivity and getViewModel().retry() is called straight away. Every failure fires another request at once. If the server or the network stays down, that becomes a tight retry loop, and the user gets no sign of it. CompanyListObserver has the same pattern, so I'll fix both the same way. Rather than adding a delay or a counter inside the observer, I'll reuse the activity's existing dialogMsg. I build it with createDialog(activity, R.layout.dialog_error), then choose showError or showNoInternetError based on activity.tracker.isOnline(). Both get the same "Retry" listener, which calls dismissDialog and then retry().

This needs View and R imported. The listing fragment goes through its mActivity and analyticsTracker. The dialog must close before retry runs, because the next failure opens a fresh dialog. The variable names in the two FAILED cases shouldn't clash with other switch cases. A Robolectric test should fail a load and check that the error dialog appears and that no second request goes out until Retry is pressed. Pressing Retry should then reload and fill the list.